The parent and reference validation in entity classes such as AbstractTpConnection throws TresosDBException with a bare numeric code 3. Readers can't tell what that number means, and it is easy to mistype or to drift from the meaning defined in TresosDBException. The same code is wanted, expressed by its name.

In the child-validation method of AbstractTpConnection, two checks throw TresosDBException with the literal 3. The first fires when the ident already belongs to a database but has no parent, with the message "Cannot add root entity as child". The second fires when both sides are attached to different TresosDB instances. The same literal appears across many generated-style entity classes, such as AbstractTcpUdpConfig, AbstractRPortComSpec and AbstractScheduleTableEntry. In each of them 3 means an invalid parameter. A named constant on TresosDBException, CODE_INVALID_PARAMETER, states that intent. I'll use it everywhere instead of adding a local constant per class.

Behaviour must stay identical. The constant has to equal 3, so callers that compare getCode-style values keep working. The conditions and messages don't change. I still need to check that the constant exists with value 3. A simple test would trigger both checks and assert the code equals the constant and the message text is unchanged.